The theme selection callback looks up its navigation controller through a helper that sits under the image-loading library's package and has an unclear name. Other screens reach the same controller through differently named calls (popBack, navigateTo, goBack, k, h), so the same operation reads differently from file to file. Back and theme navigation should go through the standard Navigation component lookup everywhere, with the current behaviour kept: action 0 only goes back, and each theme pops the themes screen and then opens its call screen. This matters because the navigation code should be readable and consistent.

Right now ThemeSelectListener runs one theme choice as a no-argument callback. Action 0 sets no theme data and only goes back. Actions 1 to 4 and the default branch set a caller name and number on the Samsung, Infinix, Oppo, Redmi or Huawei theme fragment, pop the back stack, and then navigate to that theme's destination id. Every navigation call goes through com.bumptech.glide.d_2.g(themesFragment). That helper hands back something with popBackStack and navigate, but its name tells a reader nothing, and it lives under a package that has nothing to do with navigation.

The bigger problem is consistency across the project. The Samsung and Redmi ringtone tasks get a ScreenNavigator from the same helper and call popBack and navigateTo. AudioCallTypeAction calls k() and h(), and CelebrityClickListener calls k(). The delete confirm and ContactsLoader call goBack(). CelebrityAction, AudioCallEndLambda and this listener call popBackStack. So one operation, popping the current screen, has four spellings, and nobody can tell from a call site that it is the framework's controller.

I will replace each lookup with NavHostFragment.findNavController(fragment) and use the framework's own popBackStack and navigate. The code offers another route: standardise on the ScreenNavigator wrapper and its popBack and navigateTo. I don't want that. It keeps a layer whose only job is renaming framework methods, and that renaming is exactly where the drift came from. The standard call is what anyone who knows the Navigation component expects to see, and it needs only one import of androidx.navigation.fragment.NavHostFragment in this file.

Behaviour has to stay exactly as it is. Every theme branch still pops before it navigates, so the themed call screen replaces the themes screen and Back does not return to it. Action 0 still only pops. The default branch still writes callerNumber into HuawieThemeFragment before it navigates. Calling findNavController twice in a row returns the same controller, so splitting pop and navigate across two lookups is fine. popBackStack returns a boolean that is ignored today, and I will keep ignoring it. One thing still needs a look: findNavController throws if the fragment is not hosted in a NavHostFragment. I should check whether the old helper handled a detached fragment any differently. These callbacks can run from delayed handlers, as in AudioCallEndLambda and CelebrityAction, so the detached case could actually occur.

The same swap goes into every caller of the helper: the ringtone tasks, AudioCallTypeAction, the celebrity handlers, ContactsLoader, the delete confirm, the call-end lambda and the other callers. In the ringtone tasks the local variable type changes from ScreenNavigator to NavController. Once no caller is left, the helper and ScreenNavigator are probably dead code. Whether they can be deleted still needs checking across the project.

A test should use a test nav host with the real graph. Start on the themes destination, trigger each action value, and assert the resulting current destination: samsungThemeFragment, infinixThemeFragment, oppoThemeFragment, redmiThemeFragment, and huawieThemeFragment for the default branch. It should also assert that the themes destination is no longer on the back stack. For action 0, it should check that the controller only popped and that no theme title or subtitle was set. The test should also pin down that the caller name and number reach the chosen theme fragment before navigation.